In SampleProductsDao, when an insert inside one of the batch methods throws, the exception is caught and printed, but the database transaction is never ended before the connection is closed. The transaction should always be ended, on both success and failure, so the database is not left in a bad state.

Both batch methods in SampleProductsDao begin a transaction, insert rows with db.insert, then call setTransactionSuccessful and endTransaction at the bottom of the try block. If anything throws partway, control goes to the catch, which only prints the stack trace, and then to finally, which calls close. So on the error path endTransaction is skipped and close runs with a transaction still open. The existing comment in the first method even describes this. The fix is to move endTransaction into the finally block, ahead of close, for both methods. Since setTransactionSuccessful is only reached on success, a failed batch should probably roll back.

I guard the call with inTransaction so that endTransaction is not called when no transaction is active. That could happen if the exception came before the transaction began. I also rewrite the comment to match the new behaviour. A test should force an insert failure partway through a batch. It should then check that no partial rows were kept and that the database can be opened and used again afterwards. It should also check that a normal batch still commits all of its rows.